The binding classes null-check through several separate Preconditions helpers, imported from app.util, util and checks, with differing method names. I want every binding to use one consistent null-check utility so the checks behave the same everywhere and the scattered helper classes can be dropped.

In CheckoutSubtotalBinding, the price click path imports app.util.Preconditions and calls checkNotNull("price", segment). It does this once it knows a PriceAdapter view model is present, and before it reads the adapter's handler and calls onPriceSelected. Other bindings import Preconditions from util or checks and call differently named methods: requireNotNull, checkParameter and areEqual. The problem is the inconsistency, not the behaviour of any one check. I am switching every one of them to kotlin.jvm.internal.Intrinsics rather than picking one of the existing Preconditions classes as the survivor. Intrinsics already supplies checkNotNull, checkNotNullParameter and areEqual, so no local helper needs to be kept alive.

In this file I change only the import and the one call. The argument order ("price", segment) stays as it is. The Preconditions classes and any remaining callers still need a look before they can be removed. A test should confirm that a click with a non-null segment still reaches handler.onPriceSelected, and that a click with a null view model skips the check entirely.